The shared FACE v2.1 logical adapter interfaces (Constraint, EnumerationConstraint, IntegerRangeConstraint, RealRangeConstraint, RegularExpressionConstraint, Unit, ValueType, ValueTypeUnit and the rest) live under a `...datamodel.resource.adapter` package. They are not tied to any one resource format, though, and the GME/MGA and EA resource implementations and the model-to-model transforms all depend on them. The aim is for these interfaces to sit in a format-neutral package. Every consumer should compile against the new location, with no references to the old one left behind.

This class sits in the GME/MGA resource adapter's logical package. It imports `DataModelResourceImpl` and `InvalidConstructException` from its own `gme.mga.resource` tree. It also imports eight logical interfaces from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical`: Constraint, the four constraint kinds, Unit, ValueType and ValueTypeUnit. The awkward part is that the neutral interfaces share the `resource.adapter` segment with the format-specific packages. That makes it look as if they belong to some resource implementation. The interfaces are moving to `edu.ixderel.isis.face.v21.datamodel.adapter.face.logical`, so this file's imports have to follow. Otherwise it stops compiling.

I'm rewriting the import statements rather than adding wildcard imports or leaving forwarding copies in the old package. Forwarding stubs would keep two names for the same type alive, and that is exactly the confusion this move is meant to end. Explicit per-class imports also keep the file consistent with how the rest of the codebase is written. The GME-specific imports stay as they are, because only the shared interfaces are moving. The class body should need no edits, since the simple type names are unchanged.

The same rewrite has to happen everywhere else: the EA counterpart, the v2.1 model2model transform, and probably the v2.0 side too, whose transform imports from the matching `v20...resource.adapter` package. That v20 move should be checked separately. I also still need to search for fully qualified references in plugin manifests, exported packages or reflection strings. For verification, the existing adapter and transform tests should compile and pass unchanged, and a search for the old package name should come back empty.